Scrolling an audio list so that an audio item's view is bound again crashes the app with an IllegalStateException. The item's player has already been prepared, or is still preparing, from an earlier bind. Rebinding the same item should work without crashing.

On every bind, the binder in AudioViewHolderBinder sets the title and the timeline listener, then calls prepareAsync() on the MediaPlayer held by the audio item. The player belongs to the item and not to the view holder, so it outlives any one bind. When a RecyclerView binds the same item a second time, the player is already prepared or preparing. MediaPlayer rejects prepareAsync() in those states with an IllegalStateException, and the app crashes.

Tracking the player's state myself would mean wrapping MediaPlayer in a state flag that every caller has to keep in sync. That is more code than this needs. Instead I can catch IllegalStateException around the prepare call and log it at verbose level through Logger with TAG. The OnPreparedListener is still set after the call, as it is now. One thing still needs checking: if the player was prepared on an earlier bind, onPrepared will probably not fire again. The new holder might then never get its duration or timeline set up, so that path needs a look. A test should bind the same item twice and confirm that no exception escapes.